Saved results from the photo tools carry file names that do not match the tool that made them, and the same tool gets different names depending on the screen. A photo from the test screen with type 8, for example, is saved as "whiten", while the main screen saves it as "repairFace", and neither matches what the feature is. The request endpoints have the same mismatch. Each of the ten function types should have a single, accurate name for its server request and its saved file on every screen, so that users and maintainers can tell what produced each output.

ImageProcessor has sixteen one-line wrappers that all call save(bitmap, name). That writes a JPEG named after the given name plus "_" and the current time in milliseconds. The wrappers fall into two sets that overlap. TestFunctionActivity uses enhanceFace, removeScratch, restoreColor, sharpen, denoise, colorize, whiten, superResolve, dehaze and processDefault. DoFunctionActivity uses defaultRepair, enlarge, denoise, removeScratch, restore, sharpen, colorize, repairFace, inpaint and enhance. Only types 2 (denoise) and 7 (colorize) agree on both screens. Type 6 saves as "enhanceFace" in one place and "sharpen" in the other. Type 9 saves as "dehaze" on the test screen. ApiService names its requests with the second set. The cause is that the names never followed the features. Each switch grew its own vocabulary.

I could remap the switches and leave the wrappers alone. That would keep two sets of names that already drift apart. Instead I want one wrapper per function type, named for the feature and matching its ApiService method and request string: enhanceSharpness for type 4 and the fallback, enlarge for 1, enhanceContrast for 2, enhanceColor for 3, dehaze for 5, restoreStretch for 6, colorize for 7, repairPhoto for 8, transferStyle for 9 and toAnime for 10. That leaves ten wrappers. Most names are new, so every stale caller fails to compile and none can quietly keep an old name. enlarge, colorize and dehaze are the exceptions. dehaze survives but moves from type 9 to type 5, so I check each switch by hand.

Both switches in DoFunctionActivity and the one in TestFunctionActivity need the new mapping. So do the comments about the type-8 fallback and the default case, and ApiService. The request strings change too, so I still need to confirm what the backend accepts. Files already saved keep their old prefixes. A test should check, for each type including an unlisted one, that both activities give the same file-name prefix and call the ApiService method of the same name.